The message box button row is laid out badly. Measurement reserves a spacing gap between the buttons, but layout packs them edge to edge, so the row stops short of the available width and the buttons touch. The reported width also ignores the gaps. A message box with no buttons divides by zero. The buttons should be evenly spaced and fill the width, and an empty button group should measure cleanly.

In onMeasure, under AT_MOST, each child's share is (widthSize - spacing * (count - 1)) / count, so the gaps are taken out of the width before the children are measured. When count is 0, that expression divides by zero. In onLayout, left only advances by each child's width, so the gaps that measurement reserved never appear. The buttons touch, and the leftover space sits at the end of the row. desiredWidth sums only the child widths, so the parent also learns a width too small by the gaps.

I want layout and measurement to agree on the same rule rather than drop spacing from measurement, because the gap is meant to be there. In layout, I advance left by width plus spacing. In measure, I add spacing for each child after the first, and I use a share of 0 when count is 0, so an empty group reports 0 by 0. Integer division can still leave a few pixels of remainder at the end. Tests should check that the children start at multiples of width plus spacing, that the measured width equals the sum of the child widths plus (count - 1) times spacing, and that zero children measure without crashing.